On the news detail screen, the type label next to the title shows the article's source instead of its category. It should show the category name, and it should be hidden when the category is "无", so readers can see what kind of article they are reading.

When the detail message arrives, the handler in ActivityInformationDetail casts msg.obj to a list of ModelInformations and fills the views from the first record only. The news_type label reads getSource(). If the source is "无" the label is set to GONE, and otherwise it shows the source text. ModelInformations keeps source ("来源") and gategoryName as separate fields, and news_type is clearly meant to show the type. So the label is wired to the wrong field. I switch both the "无" check and the setText to getGategoryName(). The "无"-hides-the-label rule stays; only the field it tests changes.

A null category name falls into the else branch and probably leaves the label blank, the same as a null source does today. An empty list would still throw on get(0), which is not affected here. A test should feed records whose source and category differ and check that the label shows the category. It should also check that a category of "无" hides the label even when the source is something else.